When a cached inflated view is handed to an activity, its context is pointed at that activity in two separate places: once for the top view and again, with a copy of the same check, for every descendant. The explanation sits only beside the top-view case. I want one place that handles the whole tree with unchanged behaviour, so the two copies cannot drift apart.

Today the cached-view branch reads the root view's context. If it is a MutableContextWrapper, it calls setBaseContext with the activity, then calls rebaseChildren. That helper walks the ViewGroup and, for each child, repeats the same instanceof check and setBaseContext call before recursing. So the same rule lives twice, and the comment about ReflectiveViewFactory views sits only at the call site. A later tweak to the rule, for example a different context or an extra condition, could easily land in one copy and not the other, leaving the root and its descendants rebased differently.

I plan to fold both copies into a single recursive rebase(View, Context). It handles the view it is given, returns early for non-ViewGroups, and otherwise recurses into each child. The call site shrinks to one call, and the comment moves onto the method's javadoc. I am keeping the visit order exactly as it is: the root first, then each child before that child's own subtree, depth first, in index order. I am not changing which views get touched, since any view whose context is not a MutableContextWrapper stays untouched. A leaf root still just gets its own check. A test should inflate a small nested tree with MutableContextWrapper contexts at several depths, mixed with plain contexts. It should confirm that every wrapper, including the root's, ends up based on the activity and that the plain contexts are left alone.